Logging across the app goes through several different facades in com.alvetro.log: LogUtil, AppLog and Logger are all used side by side. That makes behaviour and configuration inconsistent. All call sites, including this dialog fragment, should log through one unified logger.

Right now SimpleNotifyDialgFragment catches the IllegalStateException that can be thrown while showing the dialog and reports it with LogUtil.logErrorWithThrowable(TAG, "ise", ex). Other dialogs and activities do the same job through LogUtil, AppLog or, in Kotlin code, Logger. The problem is only that there are several entry points. I am consolidating on JlglLog because it appears to expose the same method names: logErrorWithThrowable, logInfo, logWarnWithThrowable and logVerbose. That means each call site needs just an import swap and a receiver rename, with no change to arguments, tags or messages.

In this file that means swapping the import and the single call inside the catch block. The isShowing flag and the catch logic stay as they are. The same edit has to be made in every other file that still imports the old facades. A compile check is the main verification. Beyond that, a test could confirm that the IllegalStateException path still gets logged at error level with the "ise" message and does not crash.